The generated serializers for our DTOs, starting with WorldTemplateDto, open structures through an unclear one-letter `a(desc)` call on the decoder and encoder. They also throw an opaque `Ba.l` on an unexpected field index. They should go through the standard kotlinx.serialization API, and an unknown field should raise the library's recognizable exception.

Right now `deserialize` gets its composite reader from `decoder.a(desc)`, and `serialize` gets its writer from `encoder.a(desc)`. It is not clear what those resolve to. When the element index is none of the known ones (anything other than 3, after the earlier branches), the code throws `Ba.l(index)`. Callers cannot catch that type meaningfully. I want the public `beginStructure(desc)` on `Decoder` and `Encoder`, wrapped in the existing `Ea.a_2` and `Ea.b_2` types, so the rest of the body keeps calling the same methods (`z`, `D`, `b`). A rewrite of every field read is the other option, but it would change far more than needed.

Unknown indices should throw `kotlinx.serialization.UnknownFieldException(index)`. The same pattern sits in TravelDestinationDto, TravelDto, TurnActionDto, LoginRequest, UserDto, TurnRequestDto and probably other DTOs, so I'll change them all together. The `Ea.a_2` and `Ea.b_2` constructors taking the composite probably need a check. A test should show that a round-trip still skips default values and that an unknown index surfaces as `UnknownFieldException`.